Round-trip flight booking has no test coverage. Driving the two-way form requires picking a departure date and a return date from the Material calendar, and the flight tests cannot do that. Choosing dates in the flight forms can also crash: the formatted date fails to parse back when the JVM's time zone does not print in "GMT+hhmm" form. I want an end-to-end test that picks both dates, chooses both legs, books, and pays.

The FlightTest base class can fill fields, click, settle, enter travellers and run a search, but nothing in it operates a date field. Tapping the field's inner mEditText opens a MaterialDatePicker, and a test has to select a day inside it and confirm. I'm adding a FlightTest extension that clicks the field, idles the host, and takes the picker as the calendar dialog. It walks the view tree for GridViews and finds the cell whose adapter item equals MaterialDatePicker.todayInUtcMilliseconds() plus daysAhead whole days. That works because the month grids are keyed by UTC-midnight millis. It then calls performItemClick on that grid and taps confirm_button. For daysAhead of 0 I skip the tap and rely on today staying selected, which the new return-flight test does for the departure date.

There are edge cases. A day near a month boundary may sit in a neighbouring month grid that isn't laid out, so firstNotNullOf would throw or getChildAt could return null. That is acceptable for a small offset, but it still needs a look.

The test also exposes a crash in both flight form fragments. Date.toString() prints a zone abbreviation, and the literal 'GMT'Z pattern then fails to parse, so the `!!` assertion throws. Switching those patterns to zzz in FlightOneWayFormFragment and FlightTwoWayFormFragment fixes it.

The test should confirm that the detail sheet shows both legs' fare of 9500.00 and that both airlines appear. It should also check that the balance drops from 20000.00 to 10500.00 and that the transaction's subscriber_no is KTM-PKR.